When the member sync service is destroyed, its periodic sync timer keeps firing in the background, running member and log syncs after the service is gone. Stopping the service should stop those scheduled runs so no sync work continues past the service's lifetime.

Right now onStartCommand creates an anonymous Timer and schedules syncTask with a 1 second delay and a 5 minute period, but nothing keeps a reference to it. onDestroy only clears the syncing flag, and its own comment admits the timer keeps running. So the Timer thread outlives the service and keeps calling syncTask. Clearing the flag can even make it worse: a later onStartCommand may try to schedule the same TimerTask again, which a TimerTask does not allow.

I'm keeping the Timer in a field and calling cancel on it in onDestroy, then nulling it. I null-check because onDestroy can run without a schedule ever having happened. Cancelling syncTask by itself would also stop the runs, but cancelling the Timer ends its thread too. It still needs a look whether a restart can reschedule the same syncTask instance after a cancel. A test should show that no syncTask run happens after onDestroy.